View models that share the common UiState handling use names for loading, result and error updates, such as reportError, that the shared handler does not offer today. Those callers should be able to use those names and get the same UiState behaviour as the existing helpers.

Today the ErrorHandler interface offers handleError, which sets an error on a MutableStateFlow of UiState, plus markLoading, event, and a stopLoading helper that clears loading. Callers now reach these under other names. The purchased-shelf view model, for example, reports a failed pager fetch with reportError. The missing piece is a vocabulary mismatch, not missing behaviour. So I add default methods that delegate straight to the existing setLoading, stopLoading, onResult and setError. Renaming the current methods would break the callers that already use handleError, markLoading and event.

Each default method is a one-line delegation, so implementers get it for free and nothing can drift. One trap: setSuccess here takes a Result and goes through onResult, while event takes plain content. The names look alike but take different arguments. Any other callers using these names probably still need a look. A test should check that each alias leaves the state exactly as its underlying helper does. In particular, hideLoading and finishLoading should clear the loading flag, and reportError and updateError should record the throwable.